A subclass of AsyncCommand that gives its body under one of the alias names (run, start, emit, dispatch and the rest) and calls super under that same name never returns. The same happens when a subclass gives its cleanup as release, onCleared, clear or stop and calls super there. Calling any other alias should still reach the subclass's body or cleanup exactly once, and a super call under the subclass's own name should just end. FlowUtils also needs to read the command's result subject under the name `results`, which the class does not offer yet.

Today every body alias simply calls execute(p). execute asks BODY for the method the subclass gives and invokes it. So when a subclass overrides run and calls super.run(p), the call goes back through execute, which finds run again and invokes it. That recurses without end. The cleanup aliases release, onCleared, clear and stop all call dispose(), and I expect dispose to find the subclass's cleanup through CLEANUP in the same way. A release that calls super.release() would then loop the same way.

The fix is for each alias to know its own name. I give every alias a small helper that takes that name. For the body, the helper looks up BODY.get(getClass()). If there is no body, or the body has a different name, it hands on to execute(p). If the body is the method now calling super, it stops there. For cleanup, no subclass method means falling back to dispose(). A differently named subclass method is invoked directly through call(m, null) rather than going back round through dispose. A match on the same name stops. I prefer this to a re-entrancy flag or a thread-local, because it keeps no state and the name check is enough to break the cycle. I should still check that dispose and execute themselves cannot reach back into an alias.

FlowUtils' counted reads results.toFlow(), so I add a public results field that is the same Subject as result and subject. Tests should pin down four cases. A subclass overriding run that calls super.run runs its body once and returns. Calling start on that subclass reaches run once. A release override calling super.release returns. A subclass with no cleanup method still reaches dispose.